Across the account detail form plugins, local variables that hold Kingdee DynamicObject values are named `dynamicObject` or `object`. In some methods both names appear together, one for the source card row and one for the record being built from it. The generic names hide what each value is: a stored manual adjustment, a card row, a new adjustment record, the loaded ledger bill, or a queried detail row. That makes the save and summary paths hard to read and easy to mix up. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

In this plugin the same two names carry several unrelated meanings. In the card-loading method, `dynamicObject` is the stored adjustment whose `RULEID` is 0 and whose serial number matches. It feeds the manual card row's `totalamount` and `adjustamount`, and falls back to zero when there is no match. In the save path, a loop over `entryentitycard` calls each card row `dynamicObject` and calls the new adjustment it builds `object`. It copies ruleid, serial number, title, tax item and the three amounts, adds org, mapping id and the two period dates, then collects the result into `datas`. In `updateSummary`, `object` is the ledger bill loaded by `billid` from `TABLE_ACCOUNT`, which gets recalculated and saved. In the list-filling method, `object` is each queried detail row.

Nothing is broken at runtime. The problem is readability. In the save loop `object.set(..., dynamicObject.get...)` gives no hint which side is source and which is target. That matters because the surrounding comments describe a delete-then-replace flow, where mixing up the card row and the persisted record would be an easy mistake during maintenance.

I'll rename by role. The matched stored adjustment becomes `manualAdjust`, since it is the ruleid-0 row for the manual card. The loop variable becomes `card` and the new record becomes `adjust`. The loaded bill becomes `account`. The queried row in the list loop becomes `detail`. The sibling plugins already use this same vocabulary in their own edits: `card`/`adjust` in the totf detail account plugin, `account` for a loaded ledger and `dataEntity` for the model entity in the water-soil edit plugin, and `cardRow`/`detail` in the water fund detail plugin. Keeping one vocabulary across these files helps more than picking names file by file.

I considered going further and pulling the adjustment construction into a helper, or replacing the `isPresent() ? get() : null` ternary with `orElse(null)`. That would change more than naming and widen the review, so I'll keep this to renames only. No field keys, constants, ordering or method signatures change. The comments that rely on ordering stay accurate: `amount` is still set before `totalamount` and `adjustamount`, and `deleteDetailAdjust` still runs before the loop.

The edge cases are all about scope. The lambda parameter `s` in the filter stays as it is. Each new name must not shadow another local in the same method: `card` and `adjust` inside the save loop, and `account` in `updateSummary`. `account` is only a local there, and the `tableaccount` parameter is a different name. Inside `updateSummary`, both branches (the `TOTF_WATER_FUND` branch and the else branch) must pass the renamed variable to their helper's `calculateAmounts` and to `SaveServiceHelper.save`. Otherwise the code won't compile, or worse, would refer to something else. I also need to check that there isn't a field called `account`, `detail` or `card` that a rename could now shadow. I'll look at the class fields before finishing.

No test should see any difference. A check worth having confirms that saving the card rows writes adjustment records whose fields match the cards and carry the given org, mapping id and period. It should also confirm that the manual card row reads its totals from the ruleid-0 adjustment, or shows zero when there is none. Finally, it should confirm that `updateSummary` still saves the recalculated bill for both table types. Compiling the module is the main guard against a missed occurrence.